Some comments in the event sign-up screen describe click and result routing that the code does not do. They mention DispatchClickListener with code 2 and DispatchCallback with code 3. Readers are misled about how the cancel button and submit results actually work. The comments should describe the real behavior.

In EventSignUpActivity, the comment above the CommonTitleBar submit button says the button is routed through DispatchClickListener with code 2. The code right below it passes a plain View.OnClickListener that calls finish() on the activity. The comment in observe() says submit results go to DispatchCallback with code 3. In fact eventViewModel.submitResult is observed directly through an ObserverFunctionWrapper whose lambda handles the BasicModel. Both comments are stale and point maintainers at a dispatch mechanism this code does not use here.

I rewrite the comments rather than change the code to match them, because the direct listener and observer are what the screen relies on. The title bar comment will say the cancel-text button closes the screen. The observe comment will say results are handled by the observer below. Other files such as XfcEmailDialog get the same comment cleanup. Behavior is unchanged, so there is nothing new for a test to pin down.